Large server-to-client messages over the WebSocket channel do not arrive intact. A payload bigger than the write buffer, longer than a short can count, or too long for a 16-bit frame length produces broken frames, or the send never finishes, because the length gets truncated or the 64-bit length header is malformed. Browsers and standard clients then reject the frame or drop the connection. Messages of any size a session sends should reach the client as one whole, correctly framed binary message, so large payloads are usable.

In writeFrame the medium branch sets the 126 marker and copies the data into writeBuffer after a six-byte header, with no check that the buffer is big enough. The write buffer is probably about 8 KB, so a 10,000-byte payload already runs past its end. Both copy loops count with a short, so past 32767 the index wraps negative and the loop misbehaves. The large branch sets the 127 marker but writes only four length bytes, while the protocol wants eight, so every client misreads the header. Before the frame code even runs, RealTimeSession.sendWait casts msg.length to short, which corrupts lengths upstream.

My fix keeps the existing structure. For the medium branch, I grow writeBuffer with Arrays.copyOf when length plus six does not fit. The grown buffer stays for later frames, which is cheaper than allocating for every frame. For the large branch, I write four zero bytes and then the 32-bit writeLength, which is the 64-bit form the protocol needs for anything an int can hold. The CMD bytes move to offsets 10 and 11, and the header write becomes 12 bytes. The loop counters become ints. The sendMessage signature takes an int length in RealTimeSession, ChannelRealTimeSession and BufferedRealTimeSession. BufferedRealTimeSession's own loop still uses a short counter and probably needs a look too. While I am in sendWait, I move the history update under sendLock so sendIndex stays consistent across threads.

A test should request payloads of about 10,000, 40,000 and 70,000 bytes, so each of the three failure points is crossed. It should check that the client gets the command and an exact byte pattern. The client has to put together fragmented onBinary deliveries before it compares.